The playlist jobs test builds every intent action and extra key from two one-letter constants, P and E. A call such as getStringExtra(E + "STATUS") gives no hint of which namespace it points at. The other job tests, for playback and the audio cache, are being moved to descriptive prefix names. This class should follow suit. The two constants should get names that say what they prefix: one for the playlist manager's action and broadcast names, one for its extra keys. Behaviour, strings and assertions must stay exactly as they are.

Today the test class keeps two static final strings. P holds the playlist manager's namespace, "com.mivorio.dev459376.app704211.Podcast27557.PlaylistManager.", and "action." or "broadcast." is appended to it to form intent actions. E holds "com.mivorio.dev459376.app704211.PlaylistManager.extra.", the prefix for every extra key: STATUS, FILENAME, PLAYLIST_ID, MAX_AGE_MILLISECS, the *_RES_ID keys and SAVE_AFTER_EXPANDING.

The two prefixes are not parallel. The extra prefix leaves out the "Podcast27557." segment that the action prefix has. With single-letter names that difference is easy to misread, and a reader can't tell at a glance which prefix goes where. The sibling classes are moving from P to PREFIX in the same cleanup. This file needs two names, because it has two prefixes.

I'll call them MANAGER and EXTRA. MANAGER fits because the string ends at "PlaylistManager." and the test appends either "action." or "broadcast.". A name like ACTION or BROADCAST would be wrong for one of those two uses. EXTRA matches its only use, building extra keys. I considered folding "broadcast." into its own constant, but that would change more than a rename should. The string values stay byte-for-byte the same, since the service under test matches on them exactly.

Every use has to move with the rename. In setUp, the IntentFilter registers one action per broadcast name. The broadcast names are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The helpers intent, load, expandIntent and await build actions and extras from the prefixes. The tests themselves do too: the expand, save, load, cancel and later-start tests, and the "saved in the future" stale check. Some assertions compare got.get(0).getAction() against a full broadcast name, and those must keep the same concatenation.

The risk is a missed reference, or swapping MANAGER for EXTRA somewhere. A leftover P or E would simply fail to compile once the old fields are gone, so the compiler catches it. A swap would compile but change the strings. If that happened, await would time out after 30000 ms, or getStringExtra would return null. I'll check each replacement against the role it plays: actions and broadcasts take MANAGER, putExtra and getStringExtra keys take EXTRA.

No new test is needed, because the existing suite is the check. After the rename the whole class should pass unchanged. That shows the intents still line up with what Podcast27557_PlaylistManager sends and reads. It also keeps the error statuses ERROR_EXPANDING, ERROR_SAVING, NOT_FOUND, STALE and CANCELLED_EXPANDING, and the FILENAME and PLAYLIST_ID extras, behaving exactly as before.